The group detail screen, and several schedule and device screens with it, call helpers under unclear names: ButterKnife.a(this) for view binding and CollectionUtil.c(...) for list checks. These calls should use the readable names, binding with bind and the list checks with isNotEmpty. The screens should behave exactly as before, and readers should be able to tell what each guard is testing.

In GroupDetailActivity, initView calls ButterKnife.a(this) before it touches any bound field. Three places branch on CollectionUtil.c. showDevices pushes the list into mDeviceAdapter only when the check passes. doGroupShedule opens ScheduleActionActivity only when the adapter's data passes, and otherwise shows a toast. The timer callback clears mTimerList and replaces it only when timerTask.getTimerList() passes. The comments describe c as a pass/fail check, but the name does not say what it tests. From how it is used, it is probably a non-empty test. I need to confirm that against CollectionUtil before I switch to isNotEmpty. Null handling matters most, because a null timer list has to keep failing the check. I also need to confirm that ButterKnife exposes bind(Activity), and bind(Object, View) for the fragment case.

I am renaming the calls instead of wrapping them in local helpers, so the code reads like ordinary library usage and the same names apply everywhere. The same calls appear in PowerStripScheduleActivity, the lamp schedule activities, DeviceScheduleActivity, LampWhiteFragment and DeviceActivity, so they all change together. LampScheduleWakeSleepListActivity and DeviceActivity also need ids on @BindView and @OnClick, or binding will not resolve any views. A test should check three things: an empty device list produces the toast rather than opening the schedule screen, a non-empty list opens it, and an empty or null timer list leaves no timers displayed.